Opening a PDF for signing leaks resources. The check that decides whether the password dialog is needed opens a native document and never closes it. Each wrong password attempt also leaves the file stream open. Both should be released every time, including on failure, so repeated opens and retries do not pile up.

Right now the probe calls pdfiumCore.newDocument(it, password) only to see whether an IOException is thrown. On success it throws the returned document away without calling closeDocument, so pdfium keeps the native handle alive. I will close that document straight away. The probe never uses it later; the viewer opens the file on its own. If newDocument throws, there is nothing to close, and the catch block still sets loadFailed as before.

In the password dialog, the PdfReader constructor throws when the password is wrong. That exception is only logged, and the dialog stays open, so the inputStream from contentResolver is never closed on that path, and this happens again on every retry. I will wrap the construction in inputStream.use so the stream closes whether the constructor succeeds or throws. This is probably fine because PdfReader most likely reads the stream fully in the constructor, but I should confirm that. The later inputStream?.close() then closes the stream a second time, which should be harmless. A test should open an encrypted file, enter wrong passwords several times, and check that no streams or pdfium documents are left open.